The schedule cards show stale state when the list scrolls and holders are recycled. A card that was bold for a finished game stays bold after being rebound as a live, upcoming or bye game. A bye card can still show the pre-game opponent name from an earlier item. A finished game can be missing its "vs/@" label if the holder last showed a bye. The card corner radius also looks far too small on dense screens. Each card should look the same whatever item it showed before, and the radius should match the dp value in the style.

The bind method in ScheduleD2ViewHolder switches on scheduleItem.type. Its own comment says each branch must set the visibility of every view it uses, because a holder keeps whatever state the previous item left behind. Several branches break that rule. The BYE branch makes opponentNameFinalState, scheduledGameVs and resultScore invisible but never touches opponentNamePreGameState, and the existing comment even admits it keeps its previous visibility. The FINAL branch sets finalGameVs's text and bold typeface but never shows it. The BYE branch hides finalGameVs, so a holder going from a bye to a final game can leave the label hidden.

The typeface resets are a less obvious problem. FINAL sets finalGameVs, resultScore and gameDate to Typeface.BOLD using setTypeface(view.typeface, BOLD). The other branches try to undo this with setTypeface(view.typeface, Typeface.NORMAL). The typeface passed in is already the bold one, and the two-argument setTypeface with NORMAL only clears synthetic styling that the typeface lacks. It does not pick a non-bold variant, so the text stays bold. Typeface.create(view.typeface, Typeface.NORMAL) returns the regular variant of the same family. Passing that to the one-argument setTypeface resets the weight. I'm applying it to opponentNameFinalState, finalGameVs and gameDate in CURRENT, to gameDate in SCHEDULED, and to gameDate in BYE. The bold calls in FINAL can keep the two-argument form, because adding bold on top works as expected. The line in SCHEDULED that sets scheduledGameVs to NORMAL the old way still needs a look. Whether it matters depends on whether anything ever makes that view bold.

For visibility, I add opponentNamePreGameState.makeInvisible() to BYE rather than hide(). The BYE comment explains that the other views there are made invisible so they keep their layout space and the bye text and week label stay in place. I update the comment above the when to say the pre-game name no longer carries over. In FINAL I call finalGameVs.show() explicitly instead of relying on another branch to leave it visible.

The corner radius is a separate bug in the styling code. CardView.setRadius takes pixels, but it receives style.cardCornerRadiusInDp directly, so the radius shrinks as density rises. Converting it with UiUtils.dpToPixels before the toFloat() call fixes that. The nearby comment stays true: the container background may be null, and the radius is still applied either way.

Tests should bind one holder in sequence and check each state. Bind FINAL then CURRENT, SCHEDULED and BYE, and assert the typefaces of gameDate, finalGameVs and opponentNameFinalState are not bold afterwards. Bind CURRENT or SCHEDULED then BYE, and assert opponentNamePreGameState is invisible rather than gone or visible. Bind BYE then FINAL, and assert finalGameVs is visible. Finally, at a density other than 1, check that the card radius equals the dp value converted to pixels.